The class that drives the strip of informational special offers above the menu is called `OfferStore`, but it is a RecyclerView adapter, not a store. The name misleads anyone reading `MenuFragment` or `MenuView` and sits awkwardly next to real stores like `FavoriteStore`. Rename it so its role as the adapter for informing offers is clear, with no change in behaviour.

Right now `MenuFragment` lazily builds an `OfferStore`, hands it to `MenuView.bindOfferStore`, which just assigns it as `offersView.adapter`, and registers a click callback that opens `showOfferPopup`. Once data loads, the fragment passes in `result.specialOffers` filtered to `isInforming`. The class itself extends `RecyclerView.Adapter` and holds a mutable list of offers plus the click lambda. So it is a list adapter for informational offers, and the "Store" suffix is wrong. I'm renaming it to `InformingOffersAdapter`, which names both its kind and the subset it shows, rather than a generic `OffersAdapter` that would hide the `isInforming` filtering.

The rename has to carry through the class declaration and its nested `OfferViewHolder` generic, the imports in `MenuFragment` and `MenuView`, the fragment's lazy property (now `offersAdapter`), and the view method, renamed to `bindOffersAdapter` so the call site reads honestly. `setOffers` and `setOnOfferClick` keep their signatures, so nothing changes at runtime. I still need to search the project for other references to `OfferStore`, such as tests or other screens. There is no new logic to test. It is enough that the project compiles and that the offers strip still fills in and opens the popup on tap.